Several Robolectric test classes each carry their own copy of a helper that waits for the activity a worker thread starts. The copies have drifted apart in names, loop counts and sleeps. We want one shared helper, so every test waits the same way and reports failures the same way.

Right now LanguagePreferenceTest and ExcelXLSXTest each have a private nextStarted. It idles the main looper, polls getNextStartedActivity and sleeps 10 ms between tries, for up to 1000 rounds. MeterListSelectTest has started(), which sleeps before polling and ends with assertNotNull. ReadingsCardTest has awaitStarted, which tries only 50 rounds, calls idle() and never sleeps, so a slow worker thread could make it fail without cause. I'll move the nextStarted form into SettingsTest as a public static method, next to readingsFromShortcut, which I'm also making public so that ReadingsCardTest, in another package, can call it. SettingsTest already serves as a shared test utility, and adding another helper class there would be more than this needs.

Each caller then statically imports nextStarted. Imports left unused afterwards must go: Activity and ShadowLooper in the two preference and excel tests, and assertNotNull in MeterListSelectTest. Other imports in MeterListSelectTest and ReadingsCardTest still need a look. The callers that expect a permission request and then a view intent should keep passing on the shared helper, since it returns each intent in the order it was started.